The embattle screen's drag-and-drop overlay uses confusing names for the grid data it works with. The per-cell object is called a "cell slot", and its grid index is stored in a field that is also called "slot". Code like `slot.slot` is hard to read, and the adapter accessors speak of "cells" when they hand back these slot objects. The slot type and the adapter accessors in the activity are getting clearer names, and this overlay has to follow so the project still builds. Dragging, moving and swapping heroes must behave exactly as before.

The overlay keeps two arrays of the activity's nested slot type. `originalCells` is the baseline taken from the adapter when a drag starts. `cells` is a shallow copy that the drag edits. Each slot pairs a `Hero` with an int field named `slot`, which is really the grid position. During a drag the view removes the dragged hero by id, moves and swaps other heroes by rewriting that field, and pushes each new array to the adapter through `setCells`. On release it reads the array back with `getCells` to make the new baseline.

The need comes from the activity. Its nested type, its position field and the adapter's `getCells`/`setCells` pair are being renamed to the slot type, a `position` field, and `getSlots`/`setSlots`. This view imports the nested type directly, reads and writes the field, and calls both accessors, so every one of those references has to change or it stops compiling. I also think the new names are clearer. A field called `position` says what the int means, and `oldSlot.position = ...` reads better than `oldSlot.slot = ...`.

I am keeping this to a rename. I will change the import, field types, parameters, local variables, the array constructors in `toArray`, the casts from `gridView.getItemAtPosition`, and every field access and accessor call. The private helpers keep their names: `copyCells`, `removeCell`, `insertCell`, `findCellAt`, `findOriginalCellAt` and `updateCellPosition`, along with parameter names such as `cellSlot`. I could rename all of those to match, but they are internal to this view, and leaving them keeps the change small and easy to review. The class doc now names the adapter's `setSlots`. The two "we can never trust" comments now name the `position` field. The shallow-copy note names the new type.

The logic must not move. `copyCells` still creates fresh slot objects that share `Hero` references, so changing a copy's position never touches the baseline. `removeCell` still drops every slot whose hero id matches, so it still assumes every slot carries a hero with a non-null id. `insertCell` still sets the position on the object it is given and appends it, so the array stays unordered and every lookup scans for a matching position or hero id. The lookups that return -1 or null for a missing hero or an empty cell keep those results.

Beyond this file, I still need to check the activity for the renamed type, field and accessors. Its adapter probably reads the position field when binding grid cells, and that needs a look too. Anything else that imports the old nested name or calls `getCells`/`setCells` will need the same treatment, and a project-wide search should catch it. The region header view changing alongside is unrelated to this work.

Since there is no behavior change, the tests should pin down that behavior. Drag a hero onto an empty cell and it lands there. Drag it over an occupied cell and the other hero swaps into the pressed cell. Drag over a cell and leave without dropping, and the displaced hero returns. After a release, the adapter's array holds each hero exactly once at the expected position. The next drag starts from that array as its baseline, while the baseline itself is left unmodified during that drag.